Tab selection in TabHead is reported through a generic index predicate whose `accepts` method reads like a filter, and its return value is ignored. The callback should be a tab-selection listener whose name says what it reports, so tab code is easier to read and implement.

When a header button is clicked, TabHead checks whether the clicked id differs from `selectedIndex`. If it does, it calls `tabListener.accepts(id)` and discards the result, then swaps the normal and selected backgrounds and updates `selectedIndex`. TabView implements IndexPredicate only so that its `accepts` can call `showTab(which)` and return true. The problem is that an event notification is borrowing a predicate's contract: a reader sees `accepts` and expects a yes or no that changes what happens next, but nothing uses it.

I'll add a listener interface in UiBase.View with an `onTabSelected(int)` method and switch the field, `setTabListener` and the click call to it. I'm keeping IndexPredicate rather than renaming its method, because it probably has real predicate users elsewhere; that still needs a look. TabView only has to switch the interface it implements and rename its override, and it can keep its boolean return. The guard stays the same: clicking the current tab fires nothing, and a null listener is skipped. Any other `setTabListener` callers need checking. A test should click a different tab and expect exactly one `onTabSelected` call with that index, then expect no call when the selected tab is clicked again. While I'm here I'm also renaming a few unclear locals, such as `aim`, `wh` and `ii`, and dropping a redundant cast.